The shared logging helper in the cafebabe package is called `Logger3`. The name says nothing about what the class is for, and the number suffix suggests it is one of several competing loggers. This makes call sites across the app harder to read and to search. We want it renamed to a clear, descriptive name, `AppLogger`, everywhere it is used. Every existing log call must keep its level, privacy flag, tag and message exactly as it is today.

In the moon-light device activity, `Logger3` is used only for `warn` calls. They cover an unexpected switch status in two places, plus the "other Type" fallbacks in `stopCustomDelayOrTimerShow` and `showDelayOrTimer`. Other classes use the same helper. `JsonParser` calls `errorLog` with an Object array. Several small runnables, listeners and utilities call `info`, `debug`, `warn` or `error`. The problem is the class name itself, not any behaviour, so the fix is a straight rename of the class and of every import and call site.

I considered adding a new `AppLogger` that forwards to `Logger3` and migrating callers gradually. I am not doing that, because it would leave two names for one logger, which is the confusion this rename is meant to remove. A single sweep keeps it simple. The logger class itself also has to be renamed, and further files beyond the ones listed probably reference it, so I will search the whole project for `Logger3`, including any reflective or string references.

Every argument has to stay identical: the boolean first parameter, `TAG`, and the message text. A search for leftover `Logger3` references, plus a successful compile, is the main check. Any existing logger tests should pass unchanged once they point at the new name.